The proxy for CopyrightEntity and its column-info holder have opaque names, z4_2 and y4_2. ImageEntityRealmProxy refers to them when it copies, updates and detaches the copyright link, and so does the module mediator. Someone reading how an image's copyright is persisted cannot tell what those calls do without chasing the types. The wanted outcome is that these types carry descriptive names, matching the naming already used by the image, liveblog and publication-id proxies. Every caller should follow the rename, and runtime behaviour must not change.

ImageEntityRealmProxy follows the copyright link in three places. In the copy path it reuses a cached CopyrightEntity when there is one, and otherwise calls z4_2.copyOrUpdate with the column info cast to y4_2. The update path does the same, but always passes true for update. createDetachedCopy delegates to z4_2.createDetachedCopy. The logic is fine. The problem is only readability: z4_2 and y4_2 say nothing about what they are, while sibling proxies such as ImageEntityRealmProxy and PublicationIdEntityRealmProxy are named after their entity.

I am renaming z4_2 to CopyrightEntityRealmProxy and moving it, and I am introducing CopyrightEntityColumnInfo to replace y4_2. I considered wrapping the old types or adding aliases, but that would leave two names for one thing, so a plain rename is cleaner. Inside the proxy I keep the field names a, b and c, and the column-key fields e, f and g, as they are. Renaming those fields would widen the change and risk touching generated accessors. A class comment on the column info can explain which key belongs to which column.

Every reference has to move together or the build breaks. That covers the three call sites here, the mediator's add(CopyrightEntity.class, …) registration, the constructor, and the copy and copyOrUpdate signatures. It also covers anything else that casts to y4_2 or names z4_2, which I still need to search the project for. The cast on getColumnInfo(CopyrightEntity.class) only works if the mediator hands back the renamed column-info type, so the mediator's column-info creation probably needs a look too. Behaviour should not change at all. A test should round-trip an ImageEntity with a copyright through copyToRealmOrUpdate and createDetachedCopy, and include a copyright→image cycle so it confirms the cache still resolves the cycle.